When someone signs up from the sign-in prompt on my page and then finishes phone certification and the success screen, they return to a my page that still looks signed out. It should show the new member's follower, following and brand counts straight away, without a restart.

Today, once the sign-up request succeeds, UINewSignUp parses the user node into a UserProfile and stores it in UserSession. It stores the token there too, then moves on to phone auth on the UI thread. Nothing tells the rest of the app that a user is now signed in. Screens that are already alive, like my page inside MainActivity, probably only refresh on a sign-in signal, so they keep showing the logged-out state. The fix is to send the same local broadcast a normal sign-in sends, an Intent whose action is ItemAction.SIGN_IN.name(), through LocalBroadcastManager. That way existing receivers react and I add no new hook. I probably ought to check that listeners use that exact action string.

I fire it right after the session user and token are set, so any receiver already sees the new data. I fire it before the phone-auth navigation, still inside the try, so it goes out only when parsing works. The test should start from the my-page login prompt and pause MainActivity during the flow. After the success screen finishes, it resumes MainActivity and waits for the follower, following and brand counts to read "0".